The activities no longer agree with their base classes on hook names. Different screens call the same lifecycle and tracking hooks different things: back handling is handleBackPressed, handleBackPress or handleBack, and the status bar setup is getImmersionBar or boxInitImmersionBar. The video-make-completed screen uses the old names and also calls a presenter accessor that doesn't fit it. This screen needs to use the base activity's standard hooks, so that its back handling, status bar setup, analytics event id and popup request work again and the module builds.

VideoMakeCompletedActivity overrides getImmersionBar, handleBackPressed and getLayoutTitle, and it requests popups through basePresenter(). Across the project the base activities now expose one set of hook names. Back handling is onBackPressedSupport, status bar setup is initImmersionBar, and tracking is getSensorEventId, getSensorTitle and getPageTitle. Other screens such as FaceCameraActivity, FuseFaceEditActivity and PersonalEdActivity are moving to these same names. So this activity's overrides probably no longer match anything in BaseActivity, and its custom status bar and back logic would be silently skipped or fail to compile.

The fix is to rename the overrides, not to add compatibility shims in the base class. The override of getImmersionBar becomes initImmersionBar, and handleBackPressed becomes onBackPressedSupport. The iv_back click handler and the super call inside the back override also have to call onBackPressedSupport. If I missed the click handler, the back button would skip the fragment check through isBackHandledByFragment, and it would skip the EventBusClose post. getLayoutTitle returns a string resource chosen by the source type extra, and it maps to getSensorEventId. I should check that the resource ids it picks really are sensor event ids and not page titles. The popup request now goes through this activity's own presenter(), which returns VideoMakeCompletedPresenter, the class that should own requestPopup. I still need to look at whether basePresenter() exists anymore.

To test it, pressing iv_back and the system back should behave the same way. That means the fragment inside the video view consumes back first, and the close event is posted when it should be. The status bar should keep white, light text. The event id reported for each source type, including the default of 2000, should be unchanged. A popup request should fire only for the allowed popup types when both the work id and the popup type are present.